In CustomPicker's scroll handling, the local variable that holds the slot being recycled from one end of the picker to the other is named `callout`. The name says nothing about what the value is, so anyone reading the forward and backward scroll branches has to work out from the surrounding lines that it is the slot index leaving one end and arriving at the other. Please rename it so its role is obvious at a glance. Behaviour must stay exactly the same: same slot rotation, same view reordering and same text assignment, bounded or not.

Both scroll branches do the same thing in mirror image. Going forward, they take the first entry of `slotOrder`, remove it and append it to the end. They then move its `TextView` from position 0 to the end of `pickerLayout` and set its text to the value two after `currentIndex`. That text is blank when `bounded` and out of range, and wraps with `% values.size()` otherwise. Going backward, they take the last entry, insert it at the front and set it to the value two before. The variable carrying that slot index is called `callout`, which suggests a popup or annotation rather than a recycled slot. It is a readability problem only.

I'm renaming it to `movedSlot`, since that describes exactly what it holds: the slot index that just moved from one end of `slotOrder` to the other. The change touches only the variable's declaration and uses inside each branch. No fields, signatures or other files are involved, so nothing else has to change. I'm not restructuring the branches or pulling the shared rotation into a helper. That would be a bigger change than the naming problem calls for and would make this harder to verify as behaviour-neutral.

One oddity stays as it is. In the bounded backward case, the in-range path sets text through `slotOrder.get(0)` while the out-of-range path uses the variable. After the insert at index 0, those are the same slot, so both paths write to the same view. Existing picker tests, or a quick manual scroll in both directions with `bounded` on and off, should show identical visible values at both ends of the list before and after the rename.